The email edit action creator launches its work on a dispatcher with an unclear name (`f0_2.c()`) and relies on app-specific busy, complete and error action types that are being merged into a shared action package. It should run on the main thread explicitly and emit the shared actions, with unchanged behaviour.

Today `send` starts a `GlobalScope` coroutine on `f0_2.c()` from `Jh`. That is probably meant to be the main thread, but the name makes this hard to confirm. Inside, it dispatches `BusyOnAction`, uploads the email, and dispatches completion, invalid-credential or server-error actions from `app.action`. I'll switch the launch to `Dispatchers.Main` so the threading is stated plainly. I'll also import `LoadingStartAction`, `LoadingEndAction`, `DismissAction`, `BackAction` and `ConfirmAction` from `action`, aliased to the old local names. The aliases keep the body of `send` untouched, which makes the change smaller than renaming every call site. `EmailEditInputAction` and `ErrorAction` stay in `app.action`.

The stores or reducers that listen for these actions probably need to match on the shared types now, and that still needs a look. A test should set a test main dispatcher and then check the order of dispatches on success, on `InvalidCredentialException` and on `ServerErrorException`.